The applet's UI tests are flaky and duplicated. Some tests use loginAndWait, which returns once the session is registered and the chat is open, but before the main view's GUI has finished building. A test that clicks a main-view button too soon can then find it not yet listening. Other tests avoid this only by calling a separate login variant. On top of that, several test classes each carry their own copy of the "find the showing frame with this title" helper.

Logging in should always wait until the main view is usable. Window lookups should be shared. The general wait limit is too tight for slower steps and needs more room.

Right now loginAndWait in the test session helper logs in and polls until chatSession is registered and chatView.chat is open. A second method, loginAndWaitForGui, calls it and then waits until the first TreeCanvas in the applet has an itemCount above zero. That is the sign that initGui has run to the end and the buttons listen. The invite and private-conversation tests use the second method. IgnoreListTest uses plain loginAndWait and then clicks ignoreButton, so it probably depends on luck.

I want loginAndWait itself to include the room-tree wait, and I want loginAndWaitForGui gone. Having two variants is what lets a test pick the wrong one. Waiting a little longer in tests that don't click anything costs almost nothing. Callers of loginAndWaitForGui move to loginAndWait. The method's doc comment should say what "ready" now means.

The frame(title) helper is duplicated in InviteMiniChatTest, PrivateConversationTest and IgnoreListTest. It becomes a static AppletSession.frame that returns the showing Frame with that exact title, or null. The copies go away, and any unused Frame/Window imports go with them.

Once a lookup can return null, the polling predicates trip over it. A predicate like text(frame("Ola")).contains(...) is called while the window may not be showing yet, or may be briefly hidden. So text(Container) returns "" for a null root, and the wait just keeps polling instead of throwing. The doc comment should say so.

The default waitFor limit goes from 20 s to 30 s. I also add an overload that takes an explicit number of milliseconds, for waits known to run long. A mode-1 ticket without JavaScript takes about 15 s, which leaves little margin under a shared default. The single-limit version delegates to the overload, so its behaviour otherwise stays the same.

The existing tests serve as the check. IgnoreListTest should click ignoreButton reliably right after loginAndWait. The invite and private tests should pass unchanged through the shared frame helper. A text(null) call inside a wait should give "" rather than an exception.